The UMeng push wrapper in UMPush still calls the push module's own thread-check helper, com.yx.push.util.ThreadUtil, when it logs whether a callback runs on the main thread. The project is standardising on the shared app-level utilities, and the other modules are already moving their logging and string helpers over. UMPush should use the shared main-thread check too, so the push module stops relying on its own thread helper. Logging and push behaviour must stay the same.

UMPush consults the thread helper in exactly three places, and all three only feed a log message. These are the deviceToken onSuccess callback, getNotification in the message handler, and vendorPushInit. Each one appends the result of ThreadUtil.isMainThread() to a LogUtil.i line. Nothing in UMPush branches on that result. The actual hop to the main thread is done with an explicit Handler on Looper.getMainLooper(), so this swap cannot change any control flow.

The shared library offers app.ipc.looper.ThreadUtils with an isMainThread() method under the same name. The smallest change is to swap the import and rename the class at the three call sites. I considered keeping a local wrapper that delegates to the shared class, but that would leave a duplicate behind. It would also run against the direction of the other files, which switch straight to app.util.LogUtils and ResourceUtils. I keep com.yx.push.util.LogUtil, because it is the module's own log switch and the builder's debug flag drives it. Only the thread check changes.

I still need to confirm that the push module's build declares a dependency on whatever provides app.ipc.looper, or this will not compile. I should also search the module for any other users of ThreadUtil before deciding whether it can go. There is little to test beyond compilation. A quick check that the registration success log still reports isMainThread correctly, and that notifications still arrive, is enough, since the value is only ever printed.